The track-recording test presses END TRACK by calling performClick on the view directly. That click still goes through even when the button is hidden or covered by another view, so the test proves less than it seems to. It should press END TRACK the way a finger would, through the window. It should also check that END TRACK is not on screen before any track is being recorded.

Right now aTrackRecordedFromThePhonesPositionsIsSavedAsALineAndSynced looks up endTrackButton at the end and calls performClick on it. That call skips hit-testing. A sheet or toolbar lying over the button would not stop it, and neither would the button being invisible. The base test class now has a touch helper that sends a DOWN/UP pair to the activity's decorView at the centre of a view and then waits for compose to go idle. The map-tap code in EditMapJobTest already uses it, and the layers and directions tests are moving to it too. I want this test to match them.

I look up endTrack once, right after openMap, and hold on to it. At that point I assert that isShown is false, because END TRACK should only appear while a track is being recorded. This also makes sure the later touch reaches a button that only just became visible, not one that was there all along. At the end I call touch(editMapActivity, endTrack) and keep the rest as it is: the save click, the toast, and the check that the service stopped. The test should show that the button is hidden at first and that a real touch ends and saves the track.